The shared fragment base class hard-codes bare numbers in two places: the success dialog is built with a raw dialog type, and the login screen is launched with a raw request code. These numbers say nothing about their meaning and can drift from the values used elsewhere. I want both call sites to refer to the project's named values. Behaviour must stay exactly the same: the same success dialog, and the same code coming back after login.

The success helper creates `SweetAlertDialog(context, 2)` and then sets a success title. Apart from the success title, only the unexplained `2` tells a reader which dialog style is meant. The dialog library already exposes `SweetAlertDialog.SUCCESS_TYPE`, so I'll pass that. I still need to confirm it really equals 2, so the icon and animation don't change. The login branch calls `startActivityForResult` with a literal 555. The project has shared request codes in `RequestCodeConstants`, and `CART_ACTIVITY_NEW_REQUEST_CODE` is probably 555. I need to check that before swapping it in. If the value differs, whatever handles the login result would stop matching. That code probably lives in `onActivityResult` here or in a subclass, and it needs a look to see whether it compares against 555 or against the constant.

I'm not adding a new constant just for this class. Reusing the existing one keeps a single source of truth for the code that result handlers already use. The nearby comment still mentions 555. That stays accurate only if the constant holds that value, so I may reword it afterwards. Nothing else in the file has to change apart from adding the `RequestCodeConstants` import.

A test should pin down two things. After login from this fragment, `onActivityResult` must receive the expected request code. The success dialog must be created with the success type.